The class that builds and holds icon-pack state is called DataSource2. The name says nothing about what it does, and it is easy to mix up with the plain DataSource it takes as its last constructor argument. It should carry a name that reflects its icon-pack role, so the factory, the dots dialog and the icon-loading code read clearly. Behaviour must stay the same.

Right now the factory's kind 6 branch builds a DataSource2 from ten arguments, ending with the DataSource it resolves from the container. The ShortcutIconCache branch looks up DataSource2 by its Kotlin class and passes it on as its fourth argument. Other code also depends on the type: the dots dialog action keeps it as its state, and the suspend loadIcons extension is declared on it. The name gives no hint of its icon-pack purpose and sits too close to DataSource. I am renaming the class to IconPackSuspendAction. The lookup keys, casts and constructor calls switch over together, and the argument order stays as it is. I leave local variable names such as dataSource2 alone so the change stays a pure type rename.

The risk is in the container. Lookups go through Reflection.getOrCreateKotlinClass, so the bean definition that registers kind 6 probably has to use the new class too. If one side keeps the old key, resolution fails only at runtime, not at compile time. The nearby comment about the DataSource2 resolved above still needs a look. A test should resolve ShortcutIconCache from the container and check that it receives the object kind 6 builds, and that the dots dialog and loadIcons still work with that instance.